The shared helper class `a_2` and its one-letter methods (`b`, `s`, `j`, and others) make call sites like the folder scale animation hard to read. Callers cannot tell what they compute without opening the class. The class and its methods should get descriptive names, and the arithmetic should stay exactly as it is.

In this listener, the scale for each axis comes from `a_2.b(1f, host.dragOffset, val, host.dragOffset)`, and the same form is used with `panelOffset`. Nothing at the call site says what `b` does. The same opaque call appears in the rect and folder-open listeners, and a similar one appears in `EditableView`'s speed smoothing. I am renaming the whole utility class to `MiscHelpers` and giving every method a name that says what it does. `b` becomes `scaledDifference`, `s` becomes `builderOf`, and `j` becomes `getFromEnd`. The string-join helpers become `concat` overloads that differ by arity.

This is a rename only, so the argument order and the float math at each site stay the same. The overloads of `concat` and `builderOf` have different parameter counts, so the calls still resolve unambiguously. Every caller that uses the fully qualified name or the import has to be updated, including the other listeners, `EditableView`, the toast listener and `VoiceRecorder`, and probably more. A compile of the whole project is the real check. An existing animation test or a simple scale-at-val check should still pass unchanged.